When the smiles panel is open in the message sender and the user presses Back while typing, editing ends but the smiles stay on screen. Ending the edit with Back should close the smiles, the same way the panel's own hide request already does.

SenderEmojiListener implements only SmilePanelListener. Its onHideRequested calls section.hideSmiles() on the SenderSection it holds, so today only the smile panel can ask the section to close the smiles. The input in the emojismile package reports the end of editing through OnEditFinishListener, but nothing in the sender listens for it. That is why the smiles outlive a Back press.

Since this listener already holds the section and knows how to hide the smiles, I'll have it also implement OnEditFinishListener. onEditFinish will call onHideRequested, so both triggers share one path. A second listener class would only repeat the call to hideSmiles. The SenderSection probably still has to register this object as the input's edit-finish listener, and I need to check that. I also need to check that hideSmiles does no harm when the smiles are already hidden. A test should show that onEditFinish hides the smiles, just as onHideRequested does.